The update check always scrapes a hard-coded store listing URL built from the package name, and it ignores the URL handed to the task. Callers should be able to choose which endpoint the version lookup hits, going through the app's usual routing, so it can be redirected or tested.

Right now doInBackground in UpdateAppAsyncTask builds its own store listing address from context.getPackageName() and an English locale parameter, then fetches it with Jsoup using a 30000 ms timeout, a fixed desktop user agent and a referrer. Whatever the caller passes in urls is never read. That means the lookup target cannot be changed without editing this class, and it skips the app's central routing in ApiClient. The fix is to connect to ApiClient.route(urls[0]) and keep the timeout, user agent, referrer and the try block that leaves the result null on failure.

Every caller of execute() probably needs a look so that it passes a URL. With no argument, urls[0] throws, and it probably lands in the same null "missing" path only if that throw happens inside the try. I also need to check what ApiClient.route does when given a full URL compared with a path. A test should check that the routed form of the supplied URL is what gets requested.